The activities and the list adapter still cast every findViewById result by hand, as in (FrameLayout) and (ListView). Those casts are redundant and clutter onCreate. I want them dropped across the project so the lookups read cleanly, with no change to how the screens or the ad banner behave.

In onCreate, the activity casts the result of findViewById(R.id.adView) to FrameLayout for adContainer, and findViewById(R.id.Listview1) to ListView before it sets the VocabAdapter. The cast is probably a leftover from older SDKs, where findViewById returned View. Newer findViewById is generic and infers the return type from the assignment target. That makes the explicit casts noise, and the IDE probably flags them as redundant. I'm removing the casts and not changing the lookups or adding a helper, because the typed declarations already say everything the cast said.

One thing to confirm is that adContainer is a FrameLayout field, or at least a type that the R.id.adView view really is. Inference only moves the unchecked cast inside findViewById, so a mismatch still fails at runtime either way. The same edit is needed in every activity that has these lookups and in VocabAdapter's row.findViewById for the image view. The lone FrameLayout import may become unused in files that don't reference FrameLayout elsewhere, so I should check those. I see nothing new to test beyond each screen still inflating and showing its list and banner.